Editing an existing task in the add/edit task screen misbehaves in several ways. The priority and status spinners open on the wrong entry, or on none, because the saved values are ids, not list positions. Picking a priority can move the due date by another priority's day count when some priorities have no default day count. An existing query date can be lost on save, a missing case file number can overwrite the case number, and a failed attachment pick can keep a stale path. Editing should show and keep the task's real values.

When I build the priority spinner, I fill priorityIds, priorityNames and priorityDays in one loop, after seeding position 0 for "None". priorityDays only gets an entry when getDefault_day_required() is non-null. So once any priority lacks a day count, the lists fall out of step. In the selection listener, index i into priorityDays then belongs to a later priority. The size check only stops reads past the end; it does not stop reading a wrong value. The fix is to add the value every time, even when it is null, so the three lists keep the same index. The listener then skips a null entry, which also avoids unboxing null into plusDays. The comment there has to change to match.

In edit mode I call setSelection(task.getCriticality()) and setSelection(task.getProgress()). These pass a stored id as if it were an adapter position. That only works by chance when ids happen to match positions. I already keep priorityIds and statusIds in adapter order, so I look the id up with indexOf and select that position. I guard with contains so an id that no longer exists in team preferences leaves the spinner alone, rather than calling setSelection(-1). I keep the existing null and adapter checks, because the spinners only get an adapter when preferences define the field.

The query date block declares a local String queryDate, which hides the field of the same name. The picker fields get set from it, but the field itself stays unset. Whatever later reads the field, probably the save path, never sees the existing query date. Dropping the type so it assigns the field fixes this. I should check that nothing else relies on that field being null in edit mode.

For the case details, cnumber is set from getUsercase().getCase_fnum() whenever the case type is non-null. A null file number then overwrites whatever cnumber held. I add a null check on the file number so the earlier value stays. This still assumes getUsercase() is non-null when a case type exists, as the current code already does. I leave that as it is, but it may be worth a look.

In the attachment result, if getFilePathFromUri throws, attachedPath keeps the value from the previous pick. The check after it then treats a stale path as freshly resolved. Setting it to null in the catch lets the existing "no path" branch run, and that branch keeps the earlier attachment in attachedFile as its comment says.

Tests should cover these cases. A priority list where a middle entry has a null day count, checking that picking the entries after it shifts the due date by their own counts and that picking the null one leaves the date alone. Editing a task whose criticality and progress ids differ from their positions, checking the right spinner entries, and an id missing from the lists, checking no crash. An edited task with a query date keeps it after save. A case with a null file number keeps the prior case number. A failing URI resolution does not reuse the last path.